Every test that taps a list row first has to look up the list's fragment itself and pass that fragment to the tap helper. ListsTest also keeps its own private way of finding a list's rows. Tests should be able to name the activity and the list's fragment class, and have the shared helpers find the rows and tap them. That removes repeated lookups across ListsTest, DetailTest and PlaceTest.

Right now Screens.tapRow takes a Fragment, pulls its R.id.recyclerview and clicks the item view of the holder at the position. Every caller writes Screens.tapRow(Screens.fragment(main, X.class), n). ListsTest has a static rows(MainActivity, Class) that does the same lookup through Screens.fragment. So the "fragment, then its recycler view" step lives in two places. I'll move rows into Screens, widening it to take a FragmentActivity so it fits next to fragment(). Then I'll have tapRow(activity, listClass, position) build on it. Keeping a Fragment-taking overload would leave two ways to tap, so I'll replace that signature outright.

Callers to update: ListsTest's checkPlaces and tappingACountryOpensItsDetails, its uses of rows, DetailTest.albania and PlaceTest. ListsTest loses its own rows. The tap still hits findViewHolderForAdapterPosition, so a row that isn't laid out still gives a null holder, as it does now. No new tests are needed. The existing ones, such as Albania at position 1 and the 195 count, pin the behaviour down. While I'm here, I'll reword the javadoc on next to say that it checks the started activity's class.